The all-albums list has two problems. When a load-more page comes back with exactly 20 albums, the list stops loading more even though more may exist. When a first load or refresh response has no album object at all, the screen crashes. It should show the empty view instead.

In the load-more branch, the code calls mChildAdapter.loadMoreEnd(false) whenever the returned page has 20 or fewer items. A full page of 20 is therefore treated as the last one, and anything past it is never requested. The page size is probably 20, so "end" should mean a short page: fewer than 20. I'll change the check to a strict less-than and update the comment so it describes that rule. A page of exactly 20 then keeps loading, and if the next request returns nothing it ends there.

In the first-load/refresh branch, the code dereferences data.getData().getAlbum() to read getCount() with no null check. As the comment says, a null album throws. I'll check for null first. In that case I clear the adapter with setNewData(null), set mEmptyView, and return before the load-more listener or mPage are touched. A test should cover a 20-item load-more page that does not end loading, a 19-item page that does, and a refresh with a null album that shows the empty view without throwing.